Toggling a vacancy's favorite status in the details screen works from the vacancy object captured when the action was created. It does not use the current screen state. When the state changes in the meantime, for example after a refresh, the wrong repository call runs or a stale vacancy overwrites the newer data. Toggling should follow the favorite flag the user currently sees.

Right now `VacancyDetailsRefresh.invoke` decides between `removeFavoriteVacancy` and `addFavoriteVacancy` using `vacancy.isFavorite` from the constructor. After the repository call it writes `vacancy.copy(isFavorite = !vacancy.isFavorite)` into `model.mutableState`. Both steps ignore what the state holds. If the state's vacancy was updated or already toggled, the branch can pick the wrong call. The update also replaces the newer vacancy fields with the captured ones.

I'll read the flag once from `model.mutableState.value.vacancy`, falling back to the captured `vacancy` when the state has none, and keep it as `wasFavorite`. The update then copies `it.vacancy ?: vacancy` and sets `!wasFavorite`. I don't recompute the flag from `it` inside `update`, because the stored flag must match what was actually sent to the repository. The repository calls still use `vacancy.id`, which probably matches the state's id. A test should seed the state with a flag that differs from the captured vacancy. It should check that the repository call follows the state, and that non-flag fields from the state survive the update.